Live-push and related UI code still reaches core services through CoreManager3, while most of the codebase uses CoreManager. These core lookups should go through CoreManager consistently, so there is one access path to maintain and the extra manager is no longer a dependency.

In LiveNoticeController the constructor checks login through CoreManager2 and reads isNoticeRequestEnabled through CoreManager. The send of sendLivePushListRequest, though, goes through CoreManager3.getCore(LivePushCore.class). That is the only use of CoreManager3 in this file, so I can switch that call to CoreManager.getCore and drop the import. I am doing the same in LiveNoticeFragment, AbstractBasicLivePushComponent, SlideFunctionsComponent and ProfileCoreImpl. Those include getAuthCore, getMediaCore, getChannelLinkCore and removeClient. Other files also need a sweep, and each needs the import either swapped or removed.

I am leaving the CoreManager2 calls here alone, addClient and getAuthCore, because that would be a separate cleanup. The request arguments stay 0, 0. I am assuming CoreManager returns the same core instances that CoreManager3 did. I should confirm this, along with the static helpers it exposes, so behavior does not change. A test should check that a logged-in controller with notices enabled still issues exactly one list request for the current user id.